Calling `deleteMensesComeUntil` on the menses-record DAO wipes out the wrong records. It should remove every stored period for the user that starts before the given entity's end date, and keep the later ones. Instead it removes the later periods and keeps the earlier ones. Callers use this method to prune old history, so right now they lose future and current data and keep the stale entries they meant to drop. The behaviour should match the method's name.

The wrapper's `deleteMensesComeUntil` passes `data.endDate` as the cut-off, which is what I want. But it forwards that date to the Room DAO's `deleteAfter`, whose query deletes rows with `startDate > ?`. So an "until" operation deletes everything after the cut-off, the exact opposite of its name. There is no existing "before" query to reuse, so I'll declare a `deleteUntil(deviceId, startDate)` query on the Room interface using `startDate < :startDate`. The generated implementation then needs a matching shared prepared statement: it is acquired, binds deviceId and the possibly-null date, runs inside a transaction and is released, the same as `deleteAfter` does. Then I switch the wrapper to call it. Simply flipping `deleteAfter` would break its other callers, so a separate query is the right shape.

The comparison is string-based on yyyyMMdd dates, so lexical order matches chronological order. I'm using a strict `<`. Any period whose start equals the cut-off survives. The period passed in starts before its own end date, so it is itself deleted, along with anything earlier. A test should save three periods (January, February, March), call `deleteMensesComeUntil` with February, and assert that only the March row remains. That pins down both the direction and that the passed entity itself goes.